The old activity form is only covered when it opens from an activity push to edit an existing activity. Its other entry point, 发布活动 in the release chooser, has no coverage at all. Nothing checks that a new activity made there saves its participant count, gift and located place, that the form's lists actually show items, or that the 发布 button can be reached on a phone-sized screen. Even the edit path never sets or checks the participant count. I want both paths pinned down so a regression in the form shows up here.

The test class has one case today. It logs in, sends an activity push of the form "1,<id>", follows the notification to the old detail page, and from there opens ReleaseExerciseActivity. It checks that the submit label reads 确定, types a new title, chooses AA制 in the 付费 dialog and saves. It then reads activity 20001 from the fake server's db and asserts the title and that payment_method is "1". The participant count field, ed_input_num, is never touched, so a form that dropped or mangled the count would still pass.

I'll close that gap first. In the edit test I'll type "10" into ed_input_num and assert that the stored row's number is "10". The edit path is the one most likely to lose a field silently when the request is assembled, so this matters.

The larger gap is the create path. The class comment says the form is reached only from the old detail page, but the release chooser also leads there: tapping btn_I_no and then btn_release_activity on ReleaseDialogActivity should open ReleaseExerciseActivity. I'll add a second test that starts the chooser with Robolectric, walks through it and fills the form the way a user would. It waits until tv_locaiton shows 天府广场, picks one image, types a title, content and a count of 6, taps the "3天后" date item, confirms payment, and taps the " 5个果汁" gift item. That item label keeps its leading space, so the lookup matches the text exactly as it is displayed. I'll also update the class comment to mention the chooser's 发布活动.

Some checks here are about layout rather than data. For each of myRecyclerView, mRecyclerView and mybottomRecycler, I'll assert that the first child has a height greater than zero. A list that binds data but lays out at zero height would otherwise pass every tap-by-text check and still show nothing. For tv_release, I could just tap it, but Robolectric delivers clicks to views that are off screen, so that would never catch a 发布 button pushed out of reach. Instead I'll call requestRectangleOnScreen on the button, which is what a scrolling parent responds to. Then I'll assert that getGlobalVisibleRect returns true before tapping. This probably depends on the test's screen size being phone-like, which I should confirm in the test setup.

After the tap, I'll wait with TestHost.runUntil until the form is finishing rather than sleeping. Then I'll look up the new row with server.db.first by title, since the create path has no known id. I'll assert that number is "6", gift is "5" and place is 天府广场. The gift assertion pins down that the chosen item's count, not its label, is what gets sent.

The imports needed are assertTrue, Rect, View, RecyclerView and ReleaseDialogActivity. I expect no production code to change; the point is to lock in current behaviour. If the visibility or list-height checks fail, though, that would point to a real layout problem in the form to look at, not a reason to loosen the test. The Publishing helpers I lean on (login, media, pick, tapItem, dialog, next) still need a quick look to confirm that pick with index 1 and a null argument selects the staged hike.png as I intend.